The order detail screen's response handler and image setup use opaque local names: the parsed JSON layers are called jsonObject, jsonObject2 and jsonObject3, and the photo model in the image loop is modelss. Anyone reading or fixing the code has to trace each object back to its source key to know what it holds. I want these locals renamed after what they hold, so the code reads plainly. The same modelss naming in the sibling detail activities should be cleaned up too. Nothing the screen shows and no behaviour should change.

When state is 0, the success branch of the request callback reads "data" from the response. It then reads "detailMap" from that, and "shoppingCart" from that. From the cart object it fills the description, colour number, feel plus thickness, width plus gms, unit, number and images views. The three layers are jsonObject, jsonObject2 and jsonObject3, so a reader of jsonObject3.getString("feel") cannot tell which level is meant without scrolling back. I plan to name each local after the key it comes from: data, detailMap and shoppingCart. Then every field access says where it reads from.

In initImage, the loop builds a PhotoModel per path, marks it checked, sets the original path and appends it to list. That variable is modelss, which I rename to model. The same loop with the same name appears in DinDanKDetailActivity and KuaiSuDetailActivity. I rename those too so the three stay alike. In DinDanKDetailActivity I also rename the parameter str to images and the array strtemp to paths, since the helper there is self-contained. In this file I leave strings and path as they are, to keep this pass small. I am also not pulling the shared image loop into a common helper. That would be a real refactor and should be done on its own.

Behaviour must stay exactly the same. Every key string, the order of the calls, and the space joining feel with thickness and width with gms stay as they are. Two quirks stay too. number is still read with getInt, so a non-numeric value throws JSONException and skips the rest of the block, including the images. list is still never cleared, so a second initImage call would add the same images again. I note these but do not touch them here.

There is little for a test to add. A useful check feeds a sample response with state 0 through the handler. It should confirm each view gets the same text as before, including the space-joined pairs and the stringified number. It should also confirm that an images value containing "-" yields one checked PhotoModel per segment, in order. The main checks are that the code compiles and that no new name shadows a field.